The activities that push their header below the status bar pass themselves to StatusBarUtil.getStatusBarHeight with a redundant (Context) cast, which also forces an otherwise unused android.content.Context import. Tidy these call sites so the code reads cleanly, with no change in behaviour.

In AgreementActivity, and the same way in MyVideoActivity, onCreate checks statusBarTinted and, if it is set, calls headView.setStatusBarOffset(StatusBarUtil.getStatusBarHeight((Context) this)). The activity is already a Context through BaseActivity, so the cast does nothing. Its only job is to justify the import of android.content.Context, which nothing else in the file uses. Dropping the cast and the import is the whole fix. I am not adding a helper in BaseActivity for the offset call. That would reach well past a cleanup, and the header setup differs enough between screens that a shared helper is not obviously right.

One case needs a look first: if StatusBarUtil has overloaded getStatusBarHeight, for example one taking Activity and one taking Context, the cast picks which one runs. Removing it could then switch the call to the other overload. I will check the utility's signatures before changing each caller. The same pattern probably appears in other activities, which I will update the same way. There is no new logic to test. A compile plus a quick look at the header offset on a tinted screen is enough.